When local sign-in replaces the single sign-on service, a user who passes the Basic-credentials check is known to the application only through the "neptune_sso_oauth2_principal" request attribute. Calls to the standard servlet API for the signed-in user, getUserPrincipal() and getRemoteUser(), still return whatever the container gives, which is probably nothing. Code that relies on those calls does not see who is signed in. Those calls should return the signed-in user, both in the filter chain and in the thread-local request store.

Today the filter resolves a principal from the session or from Basic credentials and stores it in the session. It also sets it as the request attribute under NeptunePrincipal.ATTRIBUTE_NAME. Then it puts the bare request into ThreadLocalRequestStore and passes that same request down the chain. Nothing tells the servlet API who the user is. Container authentication is not in play, so getUserPrincipal and getRemoteUser stay at the container's answer, probably null. Any servlet, dispatcher or service that asks the request for its user comes up empty.

I can't set a user principal on a plain request, so I'll wrap it in an HttpServletRequestWrapper. The wrapper overrides getUserPrincipal to return the NeptunePrincipal and getRemoteUser to return its user name. The principal is reassigned earlier in the method, so I need a final copy before the anonymous class can capture it. The wrapped request has to be what goes into the thread-local store and what goes down the chain. Otherwise code reading the store would see a different request from code handling the call. The restore-or-remove logic in the finally block stays as it is. Excluded paths are served without sign-in and don't reach this part, so they keep the unwrapped request. I'll update the class comment to say the principal is also the request's user principal.

For a test: after a Basic sign-in, and on a later request that carries only the session, the request seen downstream should return the same principal from getUserPrincipal. getRemoteUser should return its user name. The request in ThreadLocalRequestStore during the call should be that same wrapped request.